In the ThemeInfo activity, the local variable that holds the "Cardlayout" value read from the database is called cardLayoutDrawable. It is really a URL that Picasso downloads, not a drawable. The name misleads readers of the download code and should say what the value actually is.

Right now onDataChange reads the "Cardlayout" child into a string named cardLayoutDrawable. If the child is missing, the NullPointerException is caught and the string stays empty. When the string is non-empty it is passed to Picasso's load(), and onBitmapLoaded then saves the result to internal storage. The value at that point is clearly a URL. The name "Drawable" suggests an Android resource or an object that has already been decoded, which confuses anyone following the flow from download to saved bitmap.

I'll rename it to cardLayoutUrl everywhere it is used: the declaration, the assignment in the try, the empty check, and the load() call. Behaviour does not change. The empty-string guard, the catch of the null case and the target handling all stay as they are. It is a local, so nothing outside this method refers to it. A test would only need to confirm that a present "Cardlayout" still starts a download and a missing one still skips it.